The YouTube search URL and the Google image search URL are spelled out as literal strings in several test classes: FavorListActivityTest, GalleryTest and WebViewActivityTest. If either endpoint changes, every copy has to be found and edited by hand. A copy that is missed makes tests fail or check the wrong thing. Each test should check these URLs against one shared definition.

FavorListActivityTest builds the expected YouTube and image-search addresses from full literal prefixes and appends the URL-encoded "기아 K5". WebViewActivityTest already keeps a private IMAGES constant but writes the YouTube prefix inline. GalleryTest declares its own private YOUTUBE and IMAGES. So the same two strings live in several places. WebViewActivityTest already exposes WIKI and assertOpensPage as package-level statics, and the other tests import them. The obvious move is to make that class the single home for these prefixes too: widen IMAGES from private to package-private, add YOUTUBE beside it, and statically import both where needed.

I could put them in a separate constants class. But the existing pattern is already to share through WebViewActivityTest, and a new file adds nothing here. The values must stay exactly the same, character for character, because the app's real URLs are compared against them. This is purely a test refactor. The assertions still compare the prefix plus the encoded query, and the only thing to confirm is that all three test classes still pass against the unchanged app code.